The payment-result handler in MyTask carries small blemishes that make it harder to read and search. The field is spelled "hander" instead of "handler". Its handleMessage signature spells out the fully qualified android.os.Message even though Message is used unqualified elsewhere in the class. One Toast call ends with a stray double semicolon. These should be tidied with no change in behaviour.

Right now the pay runnable builds a Message with what set to SDK_PAY_FLAG and the result as obj, then posts it through a field named hander. That misspelling is the main wart. Anyone grepping for "handler" misses it, and it reads like a typo. I'm renaming the field to handler and updating its one use in the runnable, sendMessage. Since it's declared right here in MyTask, any other reference probably lives in this class too, but I still need to search for remaining uses of hander so nothing breaks.

The fully qualified android.os.Message in handleMessage is redundant, because the runnable already uses Message unqualified, so the import must be present. Shortening it keeps the override signature identical. The trailing ";;" after the 6001 Toast is an empty statement; dropping it changes nothing. The status branches, the toasts and the SDK_CHECK_FLAG case stay as they are. The non-static Handler leak the annotation suppresses is out of scope here. A compile, plus a quick check that a pay result still shows its toast, should be enough.